The history-playback map screen reaches the AMap SDK through single-letter calls such as aMap.l(), aMap.m(), aMap.a(...), aMap.e() and marker.d(), and types its listener fields as AMap.b, AMap.k, AMap.e and AMap.j. Nobody can tell which map call or listener each one is, and the code does not line up with the SDK's documented API that the other map screens are moving to. Please make this screen use the SDK's documented names, with no change in behaviour: same gestures, camera moves, listeners and marker cleanup.

Right now this activity drives the map through names that say nothing. It gets UiSettings from aMap.l(), the Projection from aMap.m(), and the on-screen markers from aMap.e(). It moves the camera with aMap.a(CameraUpdateFactory...), and it registers four listeners through four overloads of aMap.a(...). Markers are taken off the map with d(). The listener fields are typed AMap.b, AMap.k, AMap.e and AMap.j, so the type gives no hint which callback each one serves. Anyone reading or changing the map setup has to guess.

The underlying need is to code against the SDK's documented surface: getUiSettings, getProjection, getMapScreenMarkers, moveCamera, the explicit setOn...Listener setters, and Marker.remove(). The sibling map screens are being moved to the same names, so this class needs the same treatment. If it doesn't, it is probably left referring to calls the rest of the project no longer uses. I'm renaming call for call rather than adding a wrapper around AMap. A wrapper would add a layer for no gain, and a straight substitution keeps the behaviour easy to check.

The delicate part is listener registration. With overloaded a(...), the compiler picked the target from each field's static type, so I have to carry that mapping over exactly. AMap.b becomes OnMapLoadedListener, AMap.k becomes OnMarkerClickListener, AMap.e becomes OnMapTouchListener, and AMap.j becomes OnMapLongClickListener. Each field then goes to its matching setter. The field names don't fit their types: mapGestureListener is the map-loaded listener, mapLoadedListener handles marker clicks, mapClickListener is the touch listener, and cameraListener handles long clicks. I'm keeping those names and the implementing classes (MapGestureListener, MapLoadedListener, MapClickListener2, CameraListener) unchanged so this stays a pure API move. It would be easy to "fix" a name and wire the wrong setter. The companion screen with the _line suffix has the same kind of mismatch, and I'll follow the same mapping there.

Several calls stay as they are because I'm not sure what they correspond to: currentMarker.l() before removal, polylineOptions.a(Color.GREEN), the MarkerOptions chain .a(bitmap).a(point.b).d(true), and the field point.b. Those still need a look in a separate pass. I won't guess their meaning here.

The behaviour has to stay the same. setMapGesturesEnabled still toggles all, scroll and tilt gestures. Setup still turns off zoom controls, scroll gestures and zoom gestures. Both camera moves still use zoom 13, on the current point and on the query location. In the marker-clearing path, the try block still walks getMapScreenMarkers(), removes each marker, and logs and swallows any failure, so the markers list is still cleaned afterwards. The null and empty checks stay as they are. playAlertRingtone still clears and refills the shared screenPoints list and skips points with a null position. The other map classes (the _line history screen, MainAMapFragment, ActivityAllTrackerLocationAMap) are getting the equivalent renames. MainAMapFragment uses destroy() where it used c(). Any further callers of these single-letter methods still need to be found.

A test should pin down the listener wiring first. After setup, a map-loaded event should reach MapGestureListener, a marker click MapLoadedListener, a touch MapClickListener2, and a long click CameraListener. It should also check that the gesture toggle flips the named settings, that the reset path moves the camera to the first point at zoom 13, and that clearing still runs the markers list cleanup even when removing one of the map's markers throws.